The funded-status check in CallToActionManager runs at the wrong times. It listens on itself for the accounts-loaded and quote-streamer-started properties of TwSessionManager, which it does not own. So the check misses changes to the session's account list and its load state. The check should run again whenever the session's accounts change or the session finishes loading, and bursts of such changes should still produce a single check.

Right now the debounced updater that calls checkAnyAccountFundedStatus listens on `this`, which is CallToActionManager. The keys it uses are TwSessionManager.Property.accountsLoaded and quoteStreamerStarted. Those are another class's properties, so this object probably never emits them. The check would then only run from the initial schedule() call. The data the check depends on lives on the session, so the trigger belongs there. I'll point the updater at appTwSession and use TradeSession.Property.accounts and AppTwSession.Property.isLoaded. That ties the check to the list actually changing and to the session finishing its load. The streamer starting is not a useful signal for whether an account is funded. I'm keeping the 250 ms debounce and updating the comment to say it covers load and balance changes. The TwSessionManager import is then unused and goes.

I still need to confirm that AppTwSession exposes both properties as observable. TradeSession.Property.accounts should fire when it is observed on an AppTwSession. A test should show that replacing the account list, or flipping isLoaded, triggers exactly one checkAnyAccountFundedStatus call after the debounce, even when both change together.